Resumed or encrypted downloads can end up with corrupt files. A stream that must be decrypted should always start from the beginning. If the server ignores a range request and sends the whole body, the file should be rewritten, not appended to. A failed decryption should fail the download, not save raw bytes.

Today `DownSaveSplit` appends whenever `startPtr > 0`. It does this even when a `cipher` is set, but the cipher state cannot resume partway through the stream, so the decrypted tail is garbage. It also appends without checking the response. If the server answers a range request with a full 200 instead of `HTTP_PARTIAL`, the whole body gets added after the bytes already on disk. In the decrypt loop, `cipher.update` can return null when no output block is ready yet, and writing it throws. Worse, the catch block writes the raw encrypted bytes to the file and carries on, which quietly corrupts it.

My plan has three parts. I force `startPtr` to 0 whenever a cipher exists, before `append` is computed. After connecting, I check `getResponseCode()` and fall back to overwriting when it is not 206. In the loop I skip null results and rethrow the exception so the failure shows up. I check the response code only when appending, so fresh downloads are unaffected. Tests should cover three cases: a server that ignores ranges, a resumed encrypted download, and `update` returning null.